The download service in our app mishandles several server replies. When a resumed download gets a full 200 response, the data is probably appended after the existing partial file, which corrupts it. Any other status besides 200, 206 and 416 (for example a 404 or 500) is reported to listeners as a successful completion. A start request refused while a download is already running returns a stale start id. The HTTP client is also never shut down after a request. Downloads should end in correct files and honest outcomes.

Right now the service sends a ranged request and only handles 200 and 206 by streaming into the temp file starting at nPos. A server that ignores the Range header answers 200 with the whole body, but the write position still stays at the old offset, so the file ends up broken. Any other status skips the body completely, then falls through to the state check after the finally block. Since state is still RUNNING, the download counts as complete, and the existing comment even says so.

I reset nPos to 0 on a 200 reply. That way the whole body is written from the start, and the total shown to listeners stops adding stale bytes. For statuses other than 200 and 206, I need to leave out 416. A 416 means the range begins at the end of a temp file that already holds the whole body, so treating it as complete is right. Every other code sends an error with hh_main_file_io_failed, clears downloading, and returns early. I update the comment after the finally block to match. In the finally block I also shut down the connection manager so each request frees its connections. I make downloading volatile because onStartCommand reads it while the worker thread writes it. When onStartCommand refuses a request, it returns START_NOT_STICKY instead of lastStartId. That value is a start id, not a valid return flag. I trim the lastStartId comment to match.

Tests should cover four cases. A 200 after a partial file leaves a file equal to the body. A 404 sends an error, not completion. A 416 with a complete temp file still completes. A second add request while downloading is refused.